Data portal event hooks never run. When a business object defines a method that takes the data portal event args, and it is invoked through LateBoundObject.callMethodIfImplemented, nothing happens. These hooks should actually be called when the object implements them, so that pre- and post-operation logic runs.

In LateBoundObject, the overload of callMethodIfImplemented that takes a DataPortalEventArgs has an empty body, and its Javadoc calls it a placeholder that performs no call. A comment in the varargs overload says the same thing: Java prefers the fixed-arity overload over varargs, so any call with a single DataPortalEventArgs argument binds to the empty method. Every data portal event callback is silently dropped. The varargs overload already forwards to MethodCaller.callMethodIfImplemented on getInstance(). So I'll have the event-args overload forward to MethodCaller the same way, passing the args through.

I could delete the fixed overload and let varargs handle everything. That would change overload resolution for existing callers, though, and this overload returns void where the varargs one returns Object. Filling it in is the smaller step. The stale comment in the varargs method goes, and the Javadoc should describe the real behaviour.

Whether MethodCaller resolves a method whose parameter is a DataPortalEventArgs subtype probably still needs a look. A test should confirm that an object with such a method receives the call with the same args instance, and that an object without it raises nothing.